The shopping cart gets several things wrong around selection. Tapping select-all more than once inflates the total price instead of showing the real sum. After leaving edit mode, items that cannot be bought (goods_status other than 1) stay selected, and the total and select-all indicator do not refresh for the new mode. Deleting in edit mode skips selected items that are not status 1, so unavailable goods can never be removed. The select-all state can also drift from what the indicator shows, so the next tap does the wrong thing. All of these should behave consistently.

Both select-all controls share `isSelected` and both indicators. When `isSelected` is true, they loop over `mDatas`, mark eligible items selected, and add each status-1 item's cost to `price`. Nothing clears `price` before that loop, so a second select-all adds on top of the old total. I'll set `price` to 0 at the top of the selecting branch in both handlers. That is simpler than subtracting what was already counted. The deselect branch is outside what I need to change here.

The mode toggle is the next issue. In edit mode every item can be selected whatever its status. Going back to normal mode restores "去结算" and the price views, but the selections stay as they were. Items that are not status 1 stay selected even though checkout ignores them. I'll clear the selection on every item whose `goods_status` isn't 1 when returning to normal mode. Then, after `setFlag` and `notifyDataSetChanged`, I'll call `update(mDatas)` so the total and the select-all indicator are recomputed under the new mode's rules. This runs when entering edit mode too. There, `update` checks against `datas.size()` instead of the status-1 count, so an indicator that was lit can go dark, and that is correct.

`update` sets the indicator image, but it never writes back `isSelected`. The flag can then disagree with what the user sees, and the next select-all tap inverts the wrong state. I'll assign `isSelected` from the same rule the indicator uses. In edit mode it is `num == datas.size()`, and otherwise it is `num == count`. With an empty list both counts are 0, so `isSelected` becomes true, which matches the indicator being lit in that case.

The settle-accounts button builds `mSelectedDatas` only from items that are selected and have status 1. That is right for checkout but blocks deleting unavailable goods in edit mode. I'll widen the condition to status 1 or `flag`, and update the comment to match. Whatever consumes `mSelectedDatas` for delete probably needs a look to confirm it copes with non-status-1 items.

Tests should cover several cases. Pressing select-all twice, or select, deselect, select, should give the single correct total. Leaving edit mode should deselect non-status-1 items and refresh the total. In edit mode, delete should include selected unavailable items while checkout still excludes them. After entering or leaving edit mode, one select-all tap should match the indicator.